The login screen takes its field labels and placeholders from an internal object called ComposableSingletonsLoginScreen. The name is unclear and does not say that the object just holds the screen's text slots. It should have a plain, descriptive name so readers and maintainers can find and reuse these texts.

Right now LoginScreen passes ComposableSingletonsLoginScreen.accountLabel, accountPlaceholder, passwordLabel and passwordPlaceholder into its two OutlinedTextFields. The object is only a set of `@Composable () -> Unit` lambdas that wrap Text, such as "账号" and "请输入您的账号". Its name says nothing about that purpose. I rename the object to LoginScreenTexts and move it into a file with a matching name. I keep its members, the internal visibility and the existing @Suppress annotation as they are, so every call site only changes its qualifier.

In this file that means the four label and placeholder references and the header comment, which names the object. Other code probably refers to the old name too, perhaps the SMS login screen or previews. I need to search the whole project so nothing is left pointing at the removed object. The behaviour does not change. A UI test should still find the account and password fields by their label and placeholder text.